When an inspection data file packaged as a zip entry is saved under a new name or location, its merge information is lost. Rewriting a zipped entry also leaves temporary files behind on disk. Saving as should keep every entry, and rewrites should not leave stray files.

In InspectionImpactDataFileEntry, the save-as copy goes through the auxiliary entries one by one with ImpactIOUtils.copyStreamIfExists: acquisition info, hardware info, platform info and the capture indication folder. The merge entry is not in that sequence, so getMergeEntry() is never copied into the destination and the merge data disappears from the new file. The folder-based InspectionImpactDataFile has the same gap. I'm adding copyStreamIfExists(getMergeEntry(), ...) next to the other info entries in both classes. Using the "IfExists" variant keeps files that have no merge entry working as they do now.

The rewrite path deletes the entry, copies tmpFile back into it and then sets modified, but it never removes tmpFile. I'm adding Files.delete on its path right after the copy succeeds. Because it is Files.delete and not File.delete, a failure to clean up will surface as an IOException instead of being silently ignored. The folder class gets the matching cleanup.

A test should save both a folder and a zip that each carry a merge entry, then check that the destination's merge entry still reads back with the same content.